The album picker's styling (title, colours) is set up through several differently named helpers, so the image and video pickers opened from the picture list, the help task screen, the profile avatar and the video list may not look or behave the same. Every picker should get its widget from one shared place so they all match and there is one thing to maintain.

Right now this adapter opens Album.image in both its single-choice and multiple-choice paths with ResourceUtils.getAlbumWidget(context, R.string.sel_img). Other screens call ResourceUtils.buildAlbumWidget or ResourceUtils.createWidget for what is probably the same purpose. Three names for one job makes it unclear which is the real one, and they could drift apart. Since ResourceUtils is also losing its other jobs to narrower utility classes, I would rather give the picker widget one home next to the application class than pick one of the three names and keep the catch-all class alive for it.

So both branches here call CloudPlatformApp.buildImagePickerWidget(context, R.string.sel_img), and the ResourceUtils import goes. The rest of each chain stays as it is: camera, four columns, the after-filter setting and selectCount(maxSelectCount) in the multiple-choice branch. I still need to check that CloudPlatformApp resolves from this file, and that the single helper handles the video title string too, because the video callers pass R.string.sel_video. A manual check should open both pickers from this adapter and confirm they show the "select image" title and the same styling as the picker on the profile screen.